MainActivity is full of bare magic numbers. It checks runtime permissions against 0, gates Wi-Fi behaviour on the raw API level 29, and sets a dialog window background to a color given as 0. A reader has to remember what each number stands for: that 0 means "granted", that 29 is Android 10, and that color 0 is transparent. The same pattern appears in the other activities. Every one of these spots should say what it means through the platform's named values, so the code reads correctly at a glance and is easier to change. Behaviour must stay exactly the same.

In MainActivity, hasRequiredPermissions compares three ContextCompat.checkSelfPermission results against 0. onRequestPermissionsResult tests the same three permissions with == 0 before it disables receiveButton and historyButton. The Wi-Fi flow in the two click paths branches on Build.VERSION.SDK_INT >= 29, and onResume turns Wi-Fi back on when SDK_INT < 29. The Wi-Fi dialog window gets new ColorDrawable(0). Each of these works, but only because of a number the reader has to know by heart.

The fix is to put the names the platform already provides in place of those numbers. PackageManager.PERMISSION_GRANTED has the value 0, Build.VERSION_CODES.Q is 29, and Color.TRANSPARENT is 0. Every comparison keeps the same operator and every branch keeps the same value, so no device sees any change in behaviour. hasRequiredPermissions already uses Build.VERSION_CODES.M for its outer API check, so the file mixes named and raw levels today. Switching the 29s to Q makes that consistent.

I could pull the three-permission check into one helper, since hasRequiredPermissions and onRequestPermissionsResult repeat the same conjunction almost word for word. I'm not doing that here. The goal is readability with zero behavioural risk, and restructuring the permission logic is a separate change. The in-code comments still talk about "API 29". They remain accurate because Q is 29, so I'll leave them.

The edge cases come down to making sure each substitution is exact. The "not granted" test must stay != PERMISSION_GRANTED, not become == PERMISSION_DENIED. Those agree for the two values checkSelfPermission returns today, but the literal translation is the one that is guaranteed to match. The >= and < around Q must not shift by one. onResume's < Q has to remain the exact complement of the >= Q in the click handlers, so that pre-Q devices get Wi-Fi switched on automatically and Q-and-later devices get showWifiDialog. The ColorDrawable argument must stay fully transparent. Any other Color constant would change how the dialog looks.

Two imports are needed: android.content.pm.PackageManager and android.graphics.Color. Beyond MainActivity, the same cleanup belongs in the sibling activities so the project is uniform. PermissionActivity's two granted checks need PackageManager. jzz_SenderActivity's hasLocationPermission uses < 23, which becomes VERSION_CODES.M. Its discovery receiver reads the extra by the string "discoveryState", and WifiP2pManager.EXTRA_DISCOVERY_STATE should replace it. jzz_AllItemsActivity has a < 29 gate, and its search colors use 0xff000000, which is Color.BLACK. jzz_ReceivingActivityActual has another ColorDrawable(0). I should also grep for any remaining literal 0 permission comparisons or raw API numbers elsewhere, which probably still needs a look.

There's nothing new to unit-test for behaviour. The main check is that the project compiles with the new imports, and that a quick run on one pre-29 and one post-29 device or emulator behaves as before. On the older device, Wi-Fi should turn on by itself when MainActivity resumes. On the newer one, the Wi-Fi dialog should appear with a transparent window background. Denying any one of the three permissions should still make hasRequiredPermissions return false and keep the buttons enabled in onRequestPermissionsResult. If there's an instrumented test around permissions, it should assert those outcomes for a full grant and a partial grant.